The remote screen's bar now lists volume, channel and mute controls, so the channel control sits in the middle and mute on the right. The remote control test still taps the middle control as if it were mute, so it no longer checks muting.

Right now the test sets the volume to 18 and checks that the volume control's row shows it. It then takes `R.id.middle_cc_list` as the mute control, taps it with a zero-length swipe, and expects the "Overlay" fragment to read `cxc_muted`. With the channel control in the middle, that tap probably opens the channel overlay, so the muted assertion checks the wrong control. The overlay tests already treat `middle_cc_list` as the channel.

I'll take mute from `right_cc_list` instead. Just switching ids isn't enough: the channel control probably appears only once the TV's channel list arrives. Until then the bar may still show an older layout, and the right slot wouldn't be mute yet. So before tapping, I wait with `PairedTv.waitUntil` until `middle_cc_name` reads the `cxc_channel` string, comparing with `contentEquals` on the CharSequence. The test then pins down that mute is the right-hand control and that tapping it opens the overlay reading Muted.